The aircraft sighting class still depends on an older position value type and on several small helper classes that the rest of the app is moving away from. Track history elsewhere, such as route drawing and parsed position feeds, now uses the shared position model, so sightings need to store and read the same kind of point. Sightings also need to carry an elevation value next to altitude, squawk and speed. Route parsing, callsign prefix detection and the track-consistency check must behave exactly as they do now.

Today `AircraftSighting` keeps its past positions in the `positions` list and casts entries to `PointValue` in `isConsistentTrack`, reading coordinates through `getLatlng()`. The route and callsign code calls a spread of helpers: `Ranges.until(...).first` to find where the first digit starts, `StringChecks.startsWith` to reject routes with a leading dash, `ListFactory.singletonList` when there is no dash to split on, and `EmptyLists.INSTANCE` when trimming leaves nothing. Those helpers are probably duplicates of what `StringUtils2`, `CollectionUtils` and `EmptyList` already offer. The renderer and the feed parser are switching to the model `Point` type, so if the sighting class keeps casting to `PointValue`, reading the list will fail with a class cast exception.

My plan is to import `eu.ralnenex.airtraffic.model.Point`, cast the last and next-to-last entries of `positions` to it, and read coordinates with `latLng()`. I considered keeping `PointValue` and converting between the two types, but that adds a conversion path for no gain. Every place that fills or reads `positions` should agree on one type. For the helpers, I use `StringUtils2.startsWith` beside the `StringUtils2.isBlank` and `StringUtils2.contains` calls already in `setRoute`. I use `CollectionUtils.singletonList` and `EmptyList.INSTANCE`, and Kotlin's `RangesKt.until(...).getFirst()` for the range start. Each one does the same job, so the logic stays as it is.

The new `elevation` field is a plain public int next to `speed`, so it defaults to 0 until something sets it. Whoever parses sightings still needs a look to fill it in, and 0 should not be read as a real reading where that matters.

On edge cases: `isConsistentTrack` only looks at the history when `positions.size() >= 2`, so the one- and zero-point cases keep their current path. The second-to-last point is only read when the distance test says the aircraft is not close. `setRoute` still clears `routeCode` first and returns early on null, blank or leading-dash input. The prefix logic still keeps at least two characters, as its comment notes for "N123AB". I have to make sure every writer of `positions` in other classes now adds `Point` and not `PointValue`. The feed parser that builds `new PointValue(lat, lon, currentTime, 0)` and the route renderer are the obvious places. Any remaining `PointValue` producer would break the cast at run time.

Tests should check that `setRoute` leaves `routeCode` null for null, blank and "-XYZ" input. They should check it stores a route with no dash unchanged, and splits a dashed route the same way as before. Callsigns like "ABC123" and "N123AB" should give "ABC" and "N1". `isConsistentTrack` should work on a history built from `Point` entries, with one point, two close points, and two distant points whose bearing does or does not match the current position. A new sighting should report an elevation of 0.